The model-part rotation fields are named for the wrong axes. In the illager model's animate, head yaw goes into a field called rotationZ, head pitch into rotationY, and limb swing, which is a pitch, also lands in rotationY. Other humanoid, armed and armor-stand models do the same. Anyone reading or writing an animation has to remember the permutation, which makes poses easy to get wrong. I want each part's rotation fields named for the axis they actually rotate about: pitch on x, yaw on y, roll on z. Every model's on-screen pose should stay exactly as it is now.

Today HumanoidModel3.animate sets this.head.rotationZ from pYRot and this.head.rotationY from pXRot, each scaled by the same decoded swingScale constant. In the riding branch (this.looping) and the walking branch, the swing value for each arm and leg goes into rotationY, and the other two fields are set to 0.0F or to the seated-pose constants. The spellcasting branch sways the arms through rotationY with a cosine of age and tilts them through rotationX. The bow branch adds head.rotationZ and head.rotationY onto the arm fields so the bow follows the head. All of this works, but the names do not match the meaning. Going by how the values are used, rotationY holds pitch, rotationZ holds yaw and rotationX holds roll.

The cause is a consistent permutation of names, not a wrong calculation. So the fix is a pure rename with one fixed mapping applied everywhere: rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. No value moves to a different axis. I considered swapping the axes where the renderer reads them, or adding accessor methods with correct names. Both would leave two vocabularies in use and keep the trap open for the next person. Renaming the fields themselves, and every place that writes or reads them, leaves one naming to learn.

The mapping has to be applied mechanically and without exception, or the pose changes quietly. The bow branch is the most fragile spot. rightArm's yaw term adds head.rotationZ and must become head.yRot. The pitch terms add head.rotationY and must become head.xRot. leftArm's yaw subtracts bowArmOffset from head yaw. The comment saying head angles are computed first still holds, because the head assignments stay at the top. The spellcasting and celebrating branches pair a cosine sway with a constant roll, and both parts of each pair need the same mapping. The posX and posZ pivot assignments are a different family of fields and I leave them untouched.

The other models need the same treatment in the same sweep, and compound assignments need care there. HumanoidArmedModel sets head yaw, lerps head pitch through lerpWrapped, and resets body yaw every frame. In another subclass, arm and leg pitch is multiplied by a double scale with *=, which narrows back to float; that becomes xRot *= with the same factor. The armor-stand model assigns all three axes per part from the pose getters. I will keep each getter paired with the same value it feeds now, so behaviour does not shift. ArmAnimations.animateCrossbowHold and the crossbow-charge helper probably write these fields too, so they still need a look. So do the ModelPart declaration, the renderer that reads the fields, and anything outside the models that touches them.

As for edge cases, with pLimbSwingAmount at 0 every walking term is still zero. Right arm and left leg keep the walkPhaseOffset, and the legs keep walkAmplitudeLeg. Nothing about the conditions changes, so the riding branch still overrides the walk, and poses with no branch still keep the walk values. The only real risk is a missed or mismatched rename. A leftover old name fails to compile, which helps. A swapped pair such as xRot and zRot compiles silently, and that is what the tests must catch.

A test should run animate on fixed inputs and check each part's three angles against values taken from the current code, matched by axis meaning. It should cover riding, walking at non-zero and zero swing amount, spellcasting, bow-and-arrow and celebrating. For the bow pose, the arm yaw and pitch should equal their constants plus or minus the head yaw and pitch. An armor-stand case should confirm that each pose component still lands where it does today.